GattUuids defines several aliases for each UUID. The immediate alert service, for instance, is reachable as ALERT_SERVICE, ALERT_SERVICE_UUID and GTAG_SERVICE_UUID. Code and tests pick among these at random, so it is hard to tell which Bluetooth service or characteristic is meant. Every caller should use one clear, standard-named UUID per service or characteristic.

Today GattUuids defines aliases on top of the descriptive constants. GTAG_SERVICE_UUID, ALERT_SERVICE_UUID and ALERT_SERVICE all equal immediateAlertUuid. GTAG_UUID, ALERT_CHARACTERISTIC_UUID and FIND_ME_CHARACTERISTIC all equal alertLevelUuid. TAG_STATE_SERVICE and MODEL_SERVICE_UUID equal linkLossUuid, and the periodic-read and timeout names point to the battery UUIDs. The values are the same, so nothing behaves differently; only readability suffers. I am deleting the alias block and pointing every caller at the descriptive names: DeviceBleService, GattServerCallback, ProximityTagManager, and the tests that build the GATT server characteristic. Keeping the aliases as deprecated would only let the confusion return.

In this test, the simulated write request builds its characteristic with GTAG_UUID. That has to become alertLevelUuid, or the file will not compile once the alias is gone. The UUID value does not change, so the assertion that the ringtone plays after the write should hold exactly as before. Other files that still use the removed names need a search, because the compiler will flag them.